The color picker dialog and its listener interface are being reworked under new method names. The color list adapter still calls the old accessor for the saved color and the old selection callback, so it no longer matches. It needs to follow the new API with no change in behaviour: the saved color still shows a checkmark, and tapping a name still reports the choice and closes the dialog.

The adapter tints each row with `Color.parseColor` on the row's hex. It builds a `colorInfo` string from the row's hex and the picker's saved value. It shows `checkedIcon` only when the row's hex string-equals the saved value. A click on `nameText` passes hex and name to the picker's listener and then calls `dismiss()`. All of that stays. I only repoint the calls: `getSelectedColorHex()` becomes `getSelectedColor()`, and `onColorSelected` becomes `onColorResult`, with the same two arguments in the same order.

The trap is the equality check. `String.equals` accepts any Object. If `getSelectedColor()` returned something other than the same hex string, such as an int, the code would still compile but no row would ever be checked. I need to confirm it still returns the hex string in the same form as `getColorHex()`. The match stays case-sensitive, as before. Every other implementer and caller of the listener probably needs the same rename, and I still need to check those. A test should pin two things. The row whose hex equals the saved value shows the checkmark and the others do not. A name click calls `onColorResult` with that row's hex and name before the dialog is dismissed.